The category tiles adapter does not build against the support library and the Picasso image loader. It extends and overrides members with unclear single-letter names (RecyclerView.a_2, RecyclerView.x, t.a(...), com.h.b.e) that are not part of either library's public API, so the project fails to compile and no category grid can show. The adapter should use the libraries' public API and keep its current behaviour: one tile per category showing its name and thumbnail, with a tap opening MyListingActivity for that category. The sibling adapters have the same problem and need the same treatment.

Today CategoryAdapter extends RecyclerView.a_2 with holder type RecyclerView.x. It overrides a(ViewGroup, int) to inflate card_view_category_layout into a CategoryViewHolder, a() to return categories.size(), and a(holder, position) to bind the row. Binding sets the title from getVideoCategory(), starts a thumbnail load through t.a(context).a(path).a(thumbnail, callback) with two empty callback methods b() and a(), and attaches a click listener to holder.a. None of these names match what the support RecyclerView or Picasso publish, so the @Override annotations point at methods that do not exist.

My fix is to use the real names throughout. The adapter should extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and its three overrides become onCreateViewHolder, getItemCount and onBindViewHolder. The click listener goes on itemView, and CategoryViewHolder extends RecyclerView.ViewHolder. For the image, I use Picasso.with(context).load(path).into(thumbnail, Callback). The two unclear callback methods map to onError and onSuccess. Both bodies are empty, so which maps to which changes nothing at runtime. I keep the callback rather than dropping it so the structure stays as it is. Picasso.with only exists in some Picasso versions, so the declared dependency version still needs a look.

The same mismatch shows up in VideoListAdapter, FileAdapter and RelatedFileAdapter, which move to Glide's public API (RequestOptions, DiskCacheStrategy, Priority) and the same RecyclerView method names. FileAdapter needs one extra change. Its helper named createViewHolder would collide with the adapter's own createViewHolder, which is final, so that helper gets a different name. VideoListAdapter also switches its thumbnail getter. I should check that the model class exposes that getter, and that no other code calls any of the old single-letter methods.

A test should check three things. First, getItemCount equals the number of categories. Second, onCreateViewHolder returns a CategoryViewHolder for any viewType. Third, binding sets the category name on the title and clicking itemView starts MyListingActivity carrying that category. A failed thumbnail load should leave the row unchanged, since both callbacks do nothing.